The book text repository names its parameters inconsistently. The interface documents the id taken by bookText as a book ID (pageId, "书籍ID"), although it identifies a single text entry. The implementation calls the page argument of addBookText "type" and uses a bare "id" elsewhere. Callers get the wrong idea of what to pass. The names and Javadoc across the interface and implementation should consistently say page and text ID.

Right now BookTextDataRepository.addBookText names its second argument "type" and builds a DiyBookTextEntity with null, bookId, that value and text. The interface calls the same argument pageNum. bookText takes "id" while the interface says pageId and documents it as 书籍ID, which is a book ID. removeBookText uses "id" against the interface's bookTextId. The behaviour is fine. The problem is that the names disagree and one Javadoc is simply wrong. A caller reading the interface could pass a book ID to bookText when it needs a text ID.

I'll settle on "page" and "textId" everywhere. In the interface I'll fix the @param for bookText to say 文字ID. The implementation will use the same names, and so will its inline comment about the stored fields. This is purely a rename: Java parameter names don't affect callers or overrides, so nothing else needs to change to compile. I'll still check the data store and entity constructor, since the entity's third field may have its own name to match. No behaviour changes, so no new test is strictly needed. If anything, an existing test should confirm that the value passed as page lands in the entity's page field.